When a topic row in a list gets recycled for another topic while a follow request is still in flight, the server's answer lands on the wrong topic. The newly shown topic gets marked as followed, and its follow button lights up, while the topic the user actually tapped never records the follow. The answer should always apply to the topic that was tapped. A row that now shows a different topic should keep showing that topic's own state. Comment and reply likes have the same issue.

In TopicCell the follow click works out the target state once, as follow = !topic.state.myFollow, before calling API_Topic.followTopic. The callback, though, reads the cell's topic field again when the answer arrives. It writes myFollow onto it, calls updateFollowState, and sends event 131074 with it. Cells get reused by the adapter: setData swaps in another bean while the request is pending. So by the time the callback runs, topic may point at a different bean, and the result is applied to that one.

My fix is to capture the tapped bean in a final local, target, next to follow. The callback writes target.state.myFollow and sends the event with target. It only refreshes the button when topic == target, so a recycled row is left alone. I could drop the cell's reference at rebind time or cancel the request, but the follow should still count for the tapped topic, and the event listeners need it. Capturing the bean keeps that. The failure branch only clears requesting and shows a message, so it needs no change. requesting stays a per-cell flag, which is probably acceptable.

The comment and reply like handlers probably capture the cell's bean the same way and need the same treatment. The test should bind topic 0 to a TopicCell, click follow, and rebind the cell to topic 1 before the answer comes back. It then waits for topic 0's myFollow, and asserts that topic 1 stays unfollowed and the button is not selected.